In the dialog helper, the two buttons that get recolored after the dialog is shown are held in variables named btn1 and btn2. These names don't say which button is positive and which is negative. That makes the blue/gray coloring easy to misread or swap. Rename them to say their role, with behavior left as it is.

Right now the helper builds the AlertDialog and calls show(), since the buttons only exist after that. It then fetches BUTTON_POSITIVE into btn1 and BUTTON_NEGATIVE into btn2. If both are non-null, btn1 gets R.color.color_blue and btn2 gets R.color.color_gray. The logic is fine. The problem is that a reader has to trace back to the getButton calls to know which button ends up blue. I'm renaming them to positiveButton and negativeButton so each color assignment reads correctly on its own line.

This is a pure rename. The null check on both buttons stays, and so do the order after show() and the color resources. There is nothing new to test. At most, a check that the positive button comes out blue and the negative one gray after showing the dialog would pin the mapping down. Related code gets the same kind of cleanup: the ValidationResultRunnable constructor parameter, the dialogFragment local in PictureCallback, and doc comments that say "portrait job" where they mean the portrait activity.